Observers added or removed while the action manager is notifying never take effect. A listener that registers another listener while handling an action leaves that listener unregistered, so it misses later actions. Changes requested during notification should be applied once the notification pass ends.

In notify, mNotifying stays true while each observer is told. Any addObserver or removeObserver call in that window is recorded in mModifiedObservers. The code then replays that map by calling addObserver or removeObserver for each entry, but mNotifying is still true at that point. Each call just records the same entry back into the map it is looping over, so mObservers is never updated. Writing into the map during its own iteration is also fragile.

My fix clears mNotifying first, copies mModifiedObservers into a local HashMap, clears the field, and replays from the copy. I keep using addObserver and removeObserver rather than editing mObservers directly, because those methods probably do more than a bare map update. Working from the copy means any re-recording cannot touch the map being iterated. The old comment describes the broken behaviour, so it gets updated too. The reset of mNotifying further down still needs a look.

The test has one observer add and enable a second one while an action is being delivered. It then removes the first observer, notifies again, and expects the added observer to have heard two actions.